The quick-actions row reads its Move Up, Move Down and Remove icons from a class called `vc0`. That name says nothing about what the class holds, so anyone reading this code has to go and look it up. The class should have a descriptive name, and every use in this file and in the other panels should follow it. Icons, layout and behaviour must stay exactly as they are.

Right now the quick-actions composable fetches each icon from a static field on `vc0` (`t`, `u` and `v` here) only on the first composition pass. That pass is when `composer.P()` returns the `vp0.a` empty sentinel. The value is stored with `composer.k0` and reused after that. The vector panels read `vc0.r` and `vc0.s` the same way for rotate and reflect. These fields are shared small-button icons, so I am renaming the holder to `SmallButtonIcons`. The lazy caching pattern stays untouched. The same pass renames other unclear helpers in the panels, such as `p8` to `PanelTooltipContent` and `m20` to `PanelSmallIcon`.

I am keeping the field names `t`, `u` and `v` as they are. Renaming each field would touch many more call sites and risks mixing up which icon is which. A class-level rename is mechanical, and the compiler catches any reference I miss. I also update the comment above the icon lookup so it names the new class.

Nothing about the packed flag arguments to `ActionButton` changes. The composer key behaviour doesn't change either, because cached slots hold the same objects. A build that compiles everywhere is the main check. A UI snapshot of the three quick-action buttons and the rotate/reflect buttons would confirm the icons still render.